The device routers post connection and logon-failure events with bare numbers (4214801, 262148), so a reader cannot tell what an event means without looking it up, and a typo would go unnoticed. Each post should carry a readable, shared event name, and every router should use the same names. Listeners must keep receiving exactly the same event ids as they do now.

Right now getDevInfosWhenConnected marks the device connected and posts a CameraEBusMsg with 4214801. It then runs the sdcard list, the sdcardPresentQuery with its single retry, and the factory test in test-tool mode, and posts 4214801 a second time before returning 0. When initDeviceBaseInfo returns a nonzero code, the auth path logs the failure, posts 262148 and returns that code. The ICatch, GoPlus, Hisilon, Nvt, AllWin, Tutk and MStar routers repeat the same literals, and Nvt also posts a bare 264449 for the record-status change. Nothing ties these numbers to a meaning, so I'm moving them to named constants on CameraEBusMsg. The two connected posts get separate names, DEVICE_CONNECTED_FIRST and DEVICE_CONNECTED_DONE, so the intent of each is clear, and the others become DEVICE_LOGON_FAILED and DEVICE_RECORD_STATUS_CHANGE.

The risk is behavioural. Listeners probably switch on the raw id, so both connected names must still equal 4214801 rather than becoming two distinct ids. Splitting them into two ids would silently break every subscriber. DEVICE_LOGON_FAILED must stay 262148 and the record constant must stay 264449. CameraEBusMsg needs these constants defined if they are not already there, and the subscribers are worth checking, because they could switch to the names as well.

A test should pin each constant to its old literal, and should check that a router still posts the connected id twice and the logon-failure id on a nonzero auth code.